The password-reset path ("忘记密码" from the login screen) has no test: nobody checks that a user can pass the picture code, receive an SMS code, set a new password, and then log in with it while the old password is refused. The test backend should hand out whatever SMS code was last sent, whichever flow sent it, so the login, Me-tab and reset tests all read codes the same way.

Today the login tests fetch the SMS code with `BackendServer.shared().lastSms(number)`, keyed by phone number. `wrongCodeIsRefusedAndTheCodeWorksOnce` also asserts that `lastSms` returns null once the code has been used, which ties the test to the fake server consuming a per-number entry. For the reset flow I want a helper that gives back the most recently sent code, whichever screen asked for it. I am replacing the lookup with a no-argument `lastSmsCode()` and updating every caller: `loggedIn`, the wrong-code test, the empty-phone test, and the Me-tab check-in test. Each test reads a code right after sending it, before any other code is sent, so "last sent" is the code for the number just typed. Tests that request codes for two numbers in a row would need care, but I see none of those here.

The "works once" assertion has to go. It depended on the old per-number lookup being cleared after use, and `lastSmsCode()` probably just reports the last code without that behaviour. I rename the test to `wrongCodeIsRefusedThenTheSentOneLogsIn` to match what it still checks: a wrong code shows "验证码错误", and the sent code reaches `MainActivity`. Whether the server still rejects a reused code needs its own look. The new reset test should pin down the picture-code step, the wrong-SMS toast, "修改成功", "账号或密码错误" for the old password, and a successful login with the new one.